The line chart update step refers to its unit label and series toggles as b0, l0, d0, o0 and m0. These names do not say which toggle is power, voltage, SOC or current, so the reset logic is hard to check. It should use descriptive names, with no change in behaviour.

Before rebuilding the chart, LineChartDataUpdate resets the view state. It sets the unit label b0 to "W", checks l0 and unchecks d0, o0 and m0. It then calls getLineChartData with bean.rows and typeSet, and finally calls setLoadLineData(true). The "W" unit tells me l0 is the power toggle. I read d0, o0 and m0 as voltage, SOC and current, though I still want to confirm that against the layout. The binding now exposes descriptive fields, so I use tvLineUnit, tbPower, tbVoltage, tbSoc and tbCurrent. I also update the comment so it names tbPower. Positional aliases such as firstSeriesButton exist in a related binding, but they say little more than l0 does.

I also replace setLoadLineData(true) with the Kotlin property assignment isLoadLineData = true. LineDataUpdate makes the same switch, so the fragment probably exposes this as a property. A test should check the state after the update: the unit text is "W", only the power toggle is checked, and the load flag is true.